The single-room live list adapter no longer matches how the room model, its member and the avatar list view expose their state. It still reaches that state through Java-style getter and setter calls, which probably no longer resolve now that these are properties. The adapter should read and set the same values in the form those classes now offer. The room label, avatar, wave visibility and avatar strip must stay exactly as they are today. This matters because the live list has to keep building and showing rooms correctly.

In onBind the adapter picks a label with a `when`. A room where `isLiving()` holds gets "开播中". A battling or connecting room gets "连线中". Anything else gets "单人房". It loads the avatar from `room.member?.getAvatar_url()` and hides the wave with INVISIBLE when `isNoLiving()` is true. It then configures the `AvatarListView` through `setStrokeWidth(2f)`, `setStrokeColor(...)` and `getAvatarSixList()`. These are all accessor-style calls. The room type, its member type and `AvatarListView` probably now expose these values as Kotlin properties (`isLiving`, `avatar_url`, `strokeWidth`, `avatarSixList` and so on). If so, the explicit method calls stop resolving.

I'll switch each call site to property syntax rather than add method wrappers back onto the model or the view. Wrappers would leave two ways to reach the same state. The sibling `LiveLoveAdapter` is moving to `strokeWidth =` and `strokeColor =` assignment too, so the two adapters stay consistent. Nothing else in the binding moves. The `when` keeps living ahead of battling or connecting. The safe call on `member` keeps a missing member passing null to the image loader with the default avatar background. INVISIBLE still holds the wave's space. The avatar strip keeps its 28, 28, 9, 1 arguments and the `config.run { strokeColor }` source.

Other parts of the project are being brought into line at the same time: `R.id` references, a `toFloat()` on the wave radius in the love adapter, and visibility tweaks elsewhere. Any remaining accessor-style calls on these types still need a look. A test should bind rooms in the living, battling, connecting and idle states and check the label and the wave visibility. It should also check that the avatar list receives the room's six-avatar list with stroke width 2f.